The Robolectric tests for the settings pages (Settings, Your devices, Security) each carry their own private copy of the same semantics-tree helpers. These helpers find every window's compose root, walk the nodes, collect their texts, wait until something appears, and click, type or toggle. The copies are close to identical and already drift: some idle only the main looper, while the security test also advances a few frames. Every fix has to be made three times, and new settings-page tests would copy them again. These tests should share one set of helpers, and each test should still be able to decide how it idles.

Today SecurityTest defines privately its own `app` getter over RuntimeEnvironment, `session()` that casts the session state flow to LoggedIn, and `waitFor` and `waitUntil`. `waitUntil` repeats up to 100 times: it idles, runs `measureAndLayoutForTest` on every compose view, checks the condition and sleeps 50 ms, then throws with the screen texts. It also defines `type`, `toggle` and `click`, `composeViews` (which reflects into WindowManagerGlobal's `mViews` to find every ViewRootForTest), `roots`, the two `all` overloads, and the `texts` helpers. SettingsTest and DevicesTest carry essentially the same block, so the sensible home is an abstract base class in the same package that all three extend.

The one real difference is idling. SettingsTest calls `ShadowLooper.idleMainLooper()` directly inside `waitUntil`, `type` and `toggle`. SecurityTest routes everything through its own `idle()`. That method idles the main looper and then runs `idleFor(Duration.ofMillis(48))` on the main looper's shadow so a few frames elapse. The security flow needs those frames, and the settings flows don't. So the base class gets an `open fun idle()` that defaults to idling the main looper only. Every shared helper calls `idle()`. SecurityTest overrides it with its frame-advancing version. SettingsTest's behaviour stays the same, and SecurityTest keeps exactly what it had. I considered a constructor flag or a duration parameter instead. An override keeps the choice in the test that needs it and leaves the base class simple.

In SecurityTest, `idle()` becomes `override fun idle()`. The base declares it as an expression body returning Unit, and SecurityTest's block-bodied version also returns Unit, so the signatures match. The override has to keep its visibility compatible. A protected open member overridden without a modifier stays protected, which is fine. `waitForText` stays in SecurityTest because it builds on `waitUntil` and `texts()`, which it now inherits. The helpers in the base need to be `protected`, not private, so the subclasses can call them. `app` becomes a protected getter, since the tests' `@Before` and `@After` and their bodies use it.

Imports then have to be trimmed in each file. In SecurityTest, View, ViewGroup, ViewRootForTest, the semantics types, AnnotatedString, PoppyApp, assertNotNull, RuntimeEnvironment and SessionState all move to the base. ShadowLooper, Looper, Duration and shadowOf stay, because the override still uses them. In SettingsTest, SessionState is probably still referenced by its logout assertion, so I keep that import there. DevicesTest drops its SessionState import. I should check that nothing else in each file still needs what I drop.

One thing to watch is that the test runner doesn't try to run the abstract base class directly. It has no `@Test` methods and is abstract, so JUnit should ignore it. The `@RunWith` and `@Config` annotations stay on the concrete classes, including SecurityTest's `h891dp` qualifier.

No new test is needed. The proof is that SettingsTest, DevicesTest and SecurityTest all still pass unchanged, with SecurityTest still advancing frames through its override and the others idling only the looper. A failing `waitUntil` should still report the screen texts, because that message is carried over verbatim.